Several screens, including the chat screens, are moving off the old ad display helper onto our single ad manager. They call the interstitial, native and reward flows under several different names, and the front ad page needs its own prepare, init and show steps, which the manager does not offer. The splash ad also receives the container's height where a load timeout belongs. The manager should cover all of these callers with the same behaviour as its existing show paths. The front page must never hang when the ad SDK is not running, and callers must be able to silence load errors when they choose.

Today the manager has one entry point for each ad kind: showIntersAd, showRewardAd, showSplashAd, showNativeAd and showBannerAd, plus the preload helpers. Each one checks that the activity is valid and that App.isAdEnabled() is true, tells its callback that a request is starting, and hands off to AdLoader2.AdLoaderImpl. Only the reward path reports a thrown exception back to its callback, calling onAdLoadError with code -1. The other paths only log it. The screens being migrated, such as the chat screen and the two-person chat screen, now call AdManager in place of the old helper. They use names like showInterstitial, showFeedAd, runUnlockTask and showUnlockAd, and some call a prepare/init/show sequence for the front ad page. None of these exist on the manager yet.

I want each of those names to be a thin forward to the existing method, passing its arguments unchanged, so behaviour stays in one place. I could rename every call site to the canonical method instead, but that spreads churn across many files I am already touching for other reasons. The interstitial, native and reward aliases only forward. The front-page steps are slightly different. prepare preloads the reward ad, and init preloads an interstitial for later pages. loadAndShow shows the interstitial when the callback's showOnLoad is set, and otherwise only preloads it, under the same validity, canHidden and ad-enabled checks that showIntersAd applies. currentAdGroupId returns a new hex token from UuidGenerator on every call. A caller has to keep the value for the whole reward flow, because the server checks the reward against it. I will note that in its doc.

The front-page show is the delicate part. If the SDK is off, showRewardAd returns silently and the page waits forever. So show first checks for a valid activity with ads disabled, and in that case calls onAdLoadError(-1, ...) before returning. If the activity is invalid it still falls through to showRewardAd, which exits early without any callback. I am keeping that case as it is. Some callers do not want the error callback at all, so I am adding a skipLoadError flag, defaulting to false, to both show and showRewardAd. It suppresses the SDK-not-started report in show and the exception report in showRewardAd. show always passes canShow as true, so the existing three-second debounce in showRewardAd still applies.

The splash path passes container.height into the slot that AdLoader2 treats as a timeout. That makes the timeout depend on layout, and it can be zero before the container is measured. I will replace it with a fixed five-second constant.

The callback methods invoked at request time also have to line up with the callback types used after this migration. That means onAdRequest for interstitial, splash and banner, and requestAd for the native delegate. Those types live elsewhere, so I still need to confirm that these members exist and that nothing depends on the old onShowStart and onPrepare calls. I also need to update the comment in the interstitial path to match.

Tests should check the following. The splash loader receives 5000 whatever the container height. show with ads disabled calls onAdLoadError exactly once, and not at all when skipLoadError is set. A throwing reward loader reports -1 only when skipLoadError is false. loadAndShow preloads and does not show when showOnLoad is false, and does nothing for a hidden (VIP) caller. Each alias reaches its canonical method with the same arguments.